The update code passes bare integers where Android framework constants belong. It uses magic numbers for the PendingIntent flags on the install-status broadcast, for the package-info flag that reads signing certificates, and for the SharedPreferences mode on the "updates" store. Some of these carry comments that spell out the number, and those comments can drift from the value. I want these calls to name the real framework constants, with no change in behaviour. A reviewer should be able to see what each call asks for, and this should match the cleanup going on in the rest of the app.

In the update manager, session.commit builds its broadcast PendingIntent with the literal 167772160, and a comment says this is FLAG_MUTABLE | FLAG_UPDATE_CURRENT. verifyDownload reads the archive's package info with 134217728, which a comment calls GET_SIGNING_CERTIFICATES. It then reads the installed package's signingInfo with the same bare number and no comment at all. loadSeenUpdate and the update-check result path both open the "updates" preferences with mode 0. None of this is wrong at runtime, but the meaning lives only in comments. The second signing-info call has no comment, so a reader has to connect it to the earlier one.

The fix is to write PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, PackageManager.GET_SIGNING_CERTIFICATES and Context.MODE_PRIVATE. The comments that only translated the numbers then add nothing, so they go. I'm not introducing local constants or a helper. The framework names are already the clearest form, and other classes in this cleanup, such as the dialog listener, the step activity and the task runnable, are switching to the same framework names.

The risk is getting a value wrong. FLAG_MUTABLE is 0x02000000 and FLAG_UPDATE_CURRENT is 0x08000000, and together they make 0x0A000000, which is 167772160. GET_SIGNING_CERTIFICATES is 0x08000000, which is 134217728. MODE_PRIVATE is 0. So the values match exactly. The mutable flag stays, which matters because the installer fills status extras into that intent. I should not "fix" it to immutable as part of a rename.

The imports need checking: PendingIntent, PackageManager and Context are probably already imported here, since the class uses those types, but I'll confirm it compiles. Because the compiled constants are identical, there should be no behavioural test to change. Any existing tests of verifyDownload and the seen-update round trip should pass untouched. A quick check would be to confirm that the stored "last" timestamp and "seen_code" still read back from the same preferences file.